The auto-center action (AutoCenterTask) is tied to the encoder session and writes its zoom through the encoder viewport helper, so it can only act on the encoder's view. The video view transform (VideoViewTransform) also needs this centered zoom. Auto-center should run against that transform and zoom around the midpoint of its viewport: out for mode 0 and in for the other mode. Zoom and alignment must still be updated together from one result. The task should no longer depend on the encoder viewport package, and it should still do nothing when there is no transform.

Today AutoCenterTask keeps an EncoderSession in its `detector` field. In `b()` it reads that session's `viewport` and calls `zoomAround` on the viewport's midpoint. The factor is 0.8 in mode 0 and 1.25 in the default branch, with both offsets at 0.0. The zoom from the returned CropViewportState goes into `zoomState` through `EncoderViewport.setZoomLevel`. The alignment from the same result goes into `alignState` via `setValue`. A null session falls through and does nothing. The only tie to the encoder is the field's type and that one static helper, so the rest of the logic can stay as it is.

I'll change the field and constructor parameter to VideoViewTransform. I'm assuming it exposes a `viewport` with `width` and `height` and a `zoomAround` with the same signature that returns a CropViewportState; that still needs a check. Instead of pulling in another helper, I'll write the zoom straight into the holder as `Double.valueOf(zoom)`, the same way alignment is already set, and drop the `viewport.EncoderViewport` import. The risk is that `setZoomLevel` did more than a plain `setValue`, such as clamping or notifying. I need to look at it first; if it does extra work, that behaviour has to be kept some other way. The holder probably expects a boxed Double, so the value gets boxed explicitly. Every place that constructs AutoCenterTask now has to pass a VideoViewTransform, and I need to confirm those callers already hold one.

A test should check several things. With a 1080×1920 viewport the zoom is centred on (540, 960), using 0.8 in mode 0 and 1.25 otherwise. Both holders get their values from the single returned state. The zoom holder ends up with a Double. A null transform leaves both holders untouched.